Setting a tax payer's user today adds the payer straight to whatever list the user's getTaxPayerBeans returns. The link holds only if that is the user's live list, so it can silently break. Linking should go through the user's own add path so both sides stay consistent.

Right now setTaxUser returns early when sameAsFormer holds. Otherwise it sets this.taxUser to the new user, calls removeTaxPayer on the former user if there is one, and then appends itself directly to taxUser.getTaxPayerBeans(). That append relies on the getter handing back the user's live list. If it returns a copy or a wrapped view, the payer points at the user but the user never learns of the payer. It also skips any bookkeeping the user does when it adds a payer. I want to call taxUser.addTaxPayer(this) instead, so the user manages its own list.

addTaxPayer probably calls back into setTaxUser, and removeTaxPayer probably calls back with null. That needs the field ordered with care. I clear this.taxUser to null before removeTaxPayer, so a callback with null returns at once through sameAsFormer. I set it to the new user only after the removal and before addTaxPayer, so that callback also returns at once. If I set the field once up front, a null callback during removal would find a different value and go round again. I still need to check that removeTaxPayer and addTaxPayer really behave this way.

Tests should pin down four cases: moving a payer between two users leaves it only in the new user's list; setting null detaches it cleanly; setting the same user twice changes nothing; and the link holds even if getTaxPayerBeans returns a copy.